The graph classes our tree view is built on have names that say nothing. The graph type is called `I4` and its factory `Ik`. Their methods are called things like `m_49`, `m_47`, `m_48`, `I()` and `O_7()`. Several unrelated operations share the overloaded names `m` and `y`, told apart only by argument type. Reading or changing the tree code or its tests means constantly looking up what each call does. I want these types and methods, and every caller and test, to use descriptive names, with behaviour left exactly as it is.

Today `RealizersTest` builds its root graph as `(I4) factory.m(null)` and creates nodes with `factory.m(root, null)`. It reads a node's realizer through `root.m_49(node)`. It checks that an inner graph inherited its parent's Graph2DListeners through `I()` and its selection listeners through `O_7()`. The default realizer comes from `m_47()` and the hierarchy factory from `m_48()`. Registration is just as opaque. `y(SelectionListener)` adds a selection listener, and on the graph class `m` is overloaded for a Graph2DListener, a NodeRealizer and an `Ik`. None of this is wrong, but the only way to tell "create a graph" from "create a node", or "set the default realizer" from "set the factory", is the argument list.

I will give the graph class and its factory meaningful names and move the class file to match. `I4` becomes `Graph2D` and `Ik` becomes `HierarchyFactory`. Each accessor and registration method gets a name that says what it does:
- `getRealizer`, `getLabelText`
- `addGraph2DListener`, `getGraph2DListeners`
- `addSelectionListener`, `getSelectionListeners`
- `get`/`setDefaultNodeRealizer`, `get`/`setHierarchyFactory`
- `createGraph` and `createNode` on the factory

I could add descriptive aliases that delegate to the old methods. That would leave two names for every operation and keep the overloaded `m` and `y` around to confuse readers, so I prefer a straight rename.

The risky part is overriding. `TreeNodeRealizerFactory` extends `Ik` and overrides `m(Object)` and `m(U, Object)`. If the base method is renamed but the subclass is not, or the reverse, Java quietly treats the subclass method as a new one. `configureGraph` would then never run, and inner graphs would come up without their parent's listeners, default realizer or factory. The renames in `HierarchyFactory` and `TreeNodeRealizerFactory` have to line up exactly. I will check that each override still targets its super method after the rename, ideally by marking them with `@Override` where the language level allows it.

The scope needs care too. `p_4()` and the `y(K)` that registers graph listeners belong to the base class `U` in `y.p`, not to the graph class, so I leave them alone. In `configureGraph` the call `newGraph.y((K) cur.next())` still resolves to `U`'s method. Once the selection-listener overload has become `addSelectionListener`, that `y` is the only one left on the graph, which is fine and actually less ambiguous.

Beyond this test and the factory, `GraphTreeModelTest` needs the same renames in its node helper, its batching test and its label-change test. `GraphHierarchy`, `GraphTreeModel`, the realizer-change listener and anything else calling `m_49`, `m_53` or the listener accessors probably need updating as well; I still need to look through the project for every caller. While touching the test I will also sort its `y.graph` imports and wrap the overlong `NodeRealizerProxy[] neutral` initializer.

No assertion should change meaning; only the names they call are different. `factoryConfiguresInnerGraphsAndNodes` is the test that matters most. It checks that an inner graph gets the root's graph listener, Graph2DListener, selection listener, default realizer and hierarchy factory, and that it maps to the same `GraphTreeModel`. A broken override would make it fail, so it guards the rename's main hazard. `layoutSpecRealizersOnlyChangeTheirOpenState` and the proxy test should also pass unchanged, confirming that `getRealizer` returns the same bound realizer that `m_49` did.